The helper methods behind the Show screen's buttons are called ToClassList2, ToClassList3 and ToClassList4. None of these names says what the method does. One asks for confirmation before deleting a countdown, one opens another screen with an item id, and one opens or installs the website-directory app. The same vague ToClassList3 name shows up in several other activities. Readers have to open each method to learn its purpose. Behavior should stay exactly as it is.

In Show, the delete button calls ToClassList4. That method builds an AlertDialog asking whether to delete the countdown item. The edit button calls ToClassList2(Edit.class, id+""), which starts the given class with the id, then calls finish and System.exit(0). Button4 calls ToClassList3. That method checks for the package com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan and, per its comment, opens it if installed or otherwise installs the bundled file. Its current comment just says "公用转跳", which is misleading. I'll rename the three methods to ConfirmDelete, ToClassWithId and OpenWangZhiDaQuan, and fix that comment so it describes opening or installing the website directory. I'm keeping ToClassWithId generic rather than naming it after Edit, because it takes the target class as a parameter. These are pure renames: the bodies, package names and the finish/System.exit behavior all stay as they are.

Edit, Festival, Birthday, MainActivity and Add each have their own public ToClassList3 with the same open-or-install purpose. Some of them point at com.brivofen.zhang rather than com.brivofen.sample. I'll rename those to OpenWangZhiDaQuan as well and update their click handlers, but I won't merge them or touch the package strings. Before renaming, I still need to check for any remaining caller of the old names, including PublicClass and layout onClick attributes, since reflection-style references wouldn't fail at compile time. A test only needs to confirm that each button still triggers the same behavior: the delete dialog, launching Edit with the id, and opening or installing the external app.